Across the test suites and a web-service handler, every lookup by primary key through HibernateApi's load call is followed by an explicit cast to the entity class that was just passed in. Examples are AutoUpdateRule, EventType, FlagType and ServiceRule. The casts are noise, and they repeat the type for no gain. They also make the teardown code harder to read. The wanted outcome is that these loads read cleanly with no redundant casts, while behavior stays exactly the same.

Today the tearDown in this suite loads each leftover AutoUpdateRule, and then the EventType, by its stored gkey. It deletes each one with ArgoUtils.carefulDelete and clears the gkey afterwards, and every load result is cast, for example (AutoUpdateRule) or (EventType). The load call takes the entity class as its first argument. I am assuming it now returns that class's type through a generic signature, which would make these casts redundant. I still need to confirm that HibernateApi.load is declared generic in the class parameter. If it still returns Object, dropping the casts will not compile. Changing only this file would leave the same pattern in the sibling suites (EventEffect, FlagType, EventType), ServiceTestUtils.deleteAutoUpdateRule and DeleteContainerNoticeHandler. So I am updating all of those together, and a search for other cast call sites is still needed.

The null guards on _autoUpdateRuleGkey and _testRuleGkey, the separate Hibernate session for deleting the event type, and the clearing of each gkey after delete all stay as they are. Only the declaration lines change. One edge case is a raw-typed or wildcard Class argument at some call site. That would change what the generic return type infers, so such spots probably still need a cast. Behavior is unchanged, so no new test is needed. The existing suites should compile and their teardowns should still delete the rules and event type as before.